On the overtime request screen, choosing a start time makes the app fetch a matching end time from the server, but the overtime duration is computed before that reply arrives. The duration therefore uses the stale end time, or is never computed. Separately, typing a non-numeric value into the progress field crashes the screen on submit. The duration should match the end time the server returns, and bad progress input should show the existing validation message instead of crashing.

When the start time is picked (pickerType 0), the picker callback sets the start time on record and calls fetchEndTimeHour, which runs asynchronously. Right after that, still in the same callback, it checks whether both times are present and calls fetchLeaveHours. That check sees whatever end time was there before the reply, so the duration is computed from an outdated value, or skipped if no end time exists yet. When the reply comes in, the UI-thread block in fetchEndTimeHour overwrites the end time without recomputing anything. The comments already admit both problems.

The fix belongs where the new end time lands. After the reply sets record's end time on the UI thread, I call fetchLeaveHours there if both times are set. In the picker callback I limit the immediate recompute to pickerType != 0, so picking an end time still recomputes at once, while picking a start time waits for the server's end time. That avoids one request using stale data and a second redundant one. I also update both comments to match.

The submit handler calls Double.valueOf on scheduleEdit's text. Input like "." or "-" makes that throw NumberFormatException. I catch it, show the existing out-of-range toast, and return. Reusing that message is close enough and keeps the strings unchanged. Tests should pin down three things: picking a start time triggers one duration fetch, after the end-time reply. Picking an end time triggers it right away. Non-numeric progress shows the toast without crashing.